Each start of a download task should get its own full set of retries. Today the retry count lives on the task object and is shared across starts, so an earlier worker can probably still eat into the budget that a fresh start is supposed to get.

Right now DownloadTask keeps onDwonloadRetryTimes as a field and sets it back to 0 inside onStartTask, just before it creates a new DownloadThread. The null check on downloadThread stops a second start from running while a worker is attached. But the counter belongs to the task, not to any one worker. If an older worker is still running and retrying after the task lets go of it, that worker and the new one probably bump and read the same field. The reset in onStartTask then does not give the new start a clean count of up to MAX_DOWNLOAD_RETRY_TIMES attempts.

I will move the count into DownloadThread so each worker starts at 0 and only counts its own failures. Then I drop both the field and the reset. Locking the field or resetting it somewhere else would keep the sharing. There are two DownloadTask classes with the same pattern, so both need the same change and a corrected comment on the retry budget. A test should check that a stopped start followed by a restart still gets the full retry budget.